In the visit report drill-down, leaving a level before its data comes back is unreliable. If I tap a state, then press Back to dismiss the loading dialog and Back again before the district reply arrives, the late reply is still applied to a screen I have already left, and the report can fail. The same pattern appears on the other visit levels and the district assessment report. Also, at the district level the toolbar's Up arrow does not take me to the state report. A late reply should be dropped quietly, and Up from district should show the state report, with Back returning to district.

Each report fragment (StateVisitReport, DistrictVisitReport, BlockVisitReport, ClusterVisitReport, SchoolVisitReport and DistrictAssessmentReport) sends its request in the background. When the JSON reply is parsed, it builds a new ReportAdapter from quickReportDataList, sets it on report_list and, in most of them, calls notifyDataSetChanged. None of this checks whether the fragment is still attached. If the user cancels the progress dialog and presses Back, the fragment is replaced, but the reply still comes in and tries to bind a list for a screen that no longer exists. The adapter probably needs the activity or a context from it, so this is where the report fails.

The smallest fix that covers every level is to wrap the adapter binding in a getActivity() != null check. Parsing still runs, but the UI is touched only while the fragment is attached. I considered cancelling the background task when the dialog is cancelled or the fragment is destroyed. That would spread lifecycle plumbing across six fragments and still leave a gap between the task finishing and the result being delivered. A guard at the point where the result reaches the UI closes that gap. In DistrictAssessmentReport and SchoolVisitReport the "No results" branch still shows a Toast with the saved context, and SchoolVisitReport also dismisses the dialog there. Those branches probably need a look later, but they are not what breaks in this scenario.

The Up problem is separate. DistrictVisitReport sets the action bar title in onCreateView but never calls setHasOptionsMenu(true). Its options-menu callbacks, which probably include the handling for android.R.id.home, are therefore never dispatched. Adding that call at the top of onCreateView should let Up open the state report the same way the other levels do. Going back from there should pop the back stack and show the district level again. I still need to check how the other levels handle home, to confirm the fragment owns that behaviour rather than the activity.

To test this, the existing drill-down test starts with a long setup: sign in, open the overall report, open the visit report, then choose programme 20 and question 331 in the spinners. I will move that into a stateReport() helper. A districtReport() helper then builds on it: it asserts the state rows, opens "Madhya Pradesh", runs pending transactions and checks that DistrictVisitReport is in main_fragment_container, without handling the reply yet. The original test then starts with stateReport() and keeps its assertions.

The first new test clicks android.R.id.home from the district level through the shadow activity, idles the looper, expects StateVisitReport, then presses Back and expects DistrictVisitReport. The second test reproduces the late reply. It cancels the latest dialog, presses Back and executes pending transactions. It then waits until AsyncTask.THREAD_POOL_EXECUTOR has no active tasks and an empty queue, so the district request has really finished. After idling the main looper so the result is delivered, it asserts that the state report is still shown and nothing failed.

The test depends on a few things. The request must run on that pool executor, so cast it to ThreadPoolExecutor. The looper must be idled only after the request drains, or the result may never be delivered. The test also relies on the first Back only cancelling the dialog, which is why it cancels through ShadowDialog explicitly. I will not add the same test for every level. They use the same guard, and the district case is the one the user reaches first.